When packed resources are cached as files, the cleanup servlet builds the cache folder path by gluing the context's real path to the cache path. If the container returns a real path without a trailing slash, it targets the wrong folder. It should resolve correctly either way.

On init, when ContextConfiguration.isCachetypeFile is true, the servlet takes getCacheFilePath plus SLASH and appends it straight onto getServletContext().getRealPath(SLASH). The comment assumes the real path ends in a slash. With "/srv/app/" and "pt" that gives "/srv/app/pt/", but with "/srv/app" it gives "/srv/apppt/". That is a sibling folder, so the existing cache folder is never found and never handled. I could check for a trailing slash and add one myself, but letting java.io.File join parent and child handles the separator either way. It also normalizes the result: the path loses its trailing slash and becomes "/srv/app/pt". Since the value only feeds new File(path), that should not matter. I also need to update the comment to describe the new behaviour.

A test should give the same cache path with a real path that ends in a slash and one that does not, and expect the same folder both times. A null real path is probably worth a look too, since the File constructor treats a null parent differently from the old "null" string concatenation. Other code that writes the packed files probably builds this path the same way and needs checking, so that the writer and the cleanup agree on the folder.